Without a connection, the overtime screens give misleading results. A bulk approve or reject from the list reports a refused decision instead of the connection failure, and tapping the overtime tile in the chooser opens the list from rows fetched earlier. Users need the real cause and no stale data.

By this point in the overtime approval test, requests are probably failing at the transport level, since the detail decision has just shown label(552) and started nothing. The list's bulk handler, topluOnaylaReddet, seems to treat any result other than success as a refused decision and shows label(381). The chooser's tile, rlContent01FazlaMesai, seems to open the list whenever rows from an earlier load are still held, even when the new fetch failed. I suspect both handlers read leftover state, such as an earlier result code or a cached row list, instead of checking whether this request got an answer. I still need to confirm that in the handlers.

The fix is to clear or reset that state before each request and to branch on a transport failure first. Then the bulk decision shows the connection message, and the tile shows an alert without opening any activity. That is better than special-casing 381 in one place, because both paths share the same cause. The test extends the same scenario. After the bulk call on the list's web view with "1" and "0,1", the message must not be label(381). After the tile click, the dialog is dismissed and no next activity is started from the chooser.